When a new user finishes phone sign-up and skips or continues past the last step, the app lands on the home screen but is not properly signed in. The UI state never becomes HOME, and the side drawer stays locked, so the user cannot reach the drawer after signing up. Finishing sign-up should leave the user in the same state as a normal sign-in: HOME state, the home page showing, and the drawer openable. This matters because every new user goes through this path.

Right now ProfileImageViewModel.onContinueClicked and onSkipClicked both call presentationController.popToHomeFragment(). That only rearranges the fragment stack. It never goes through ServiceController, so currentUIState stays on whatever registration state it was in. Anything that keys off the HOME state, such as unlocking the drawer, probably never runs. A returning user who signs in reaches HOME through the UI-state request. The sign-up path skips that, which is why the two paths end differently.

The fix I prefer is for both buttons to call ServiceController.sendUIStateRequest(), the same route a sign-in takes. The alternative is to keep popToHomeFragment and also set the state and unlock the drawer by hand. That would repeat logic that already belongs to the state machine, and the two paths could drift apart again. I'll update the class doc so it says sign-up ends in HOME, as after a sign-in.

I still need to check that the state request, coming right after registration, resolves to HOME and not to LOGIN. It should, because the profile is already set by then. I also need to confirm that home ends up as CurrentLocationFragment through setRoot.

In RegistrationJobsTest, r1_newUserSignsUpByPhoneAfterAWrongCode should carry on past the current sign-up. It will skip AddPaymentRegisterFragment, skip ProfileImageFragment, and wait for CurrentLocationFragment. Then it will assert that ServiceController.currentUIState is HOME and that the drawerLayout lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. This needs imports for DrawerLayout, GravityCompat, ServiceController and CurrentLocationFragment.